The icon-ordering adapter for the multiple-icons setting screen names its integer parameters `i` and `i2` throughout. In `moveItem` and `onDragFinished` it is not obvious which one is the source and which the destination. In the bind, view-type, item-id, drag-check and create methods it is not obvious whether an integer is an adapter position or a view type. That makes the drag-and-drop and rebinding logic harder to review and easy to misread. The parameters should get descriptive names that say what each value means, and the adapter's behaviour should not change at all.

Right now every integer parameter in this adapter is called `i` or `i2`. In `moveItem` the code removes the element at `i` and inserts it at `i2`. In `onDragFinished` it saves, notifies and rebinds only when `i != i2` and the activity behind `settingRef` is still alive. The bind, item-id and `canDragItem` methods all use `i` to index into `icons`, and the view-type method returns it. `onCreateViewHolder` also receives an `i`, but it ignores it. Nothing is broken. The trouble is that a reader has to work out from the list operations that the first value is the source and the second the destination, and that the `i` in `onCreateViewHolder` is a view type rather than a position.

That ambiguity matters more here than usual. `getItemViewType` returns the position itself as the view type, so in this adapter the two meanings really do carry the same number. The comments already lean on this: a holder is only reused at the same position, and the click handler captures the bound position, which stays correct only because a finished drag rebinds every row. With clear names these comments line up with the code they describe.

I'll rename by role. The drag callbacks get `from` and `to`. The bind, view-type, item-id and drag-check methods get `position`. `onCreateViewHolder` gets `viewType`, following the RecyclerView convention. Even though the values match numerically in this adapter, the two parameters mean different things, and naming the create parameter `position` would hide that coincidence. I considered doing more, such as cleaning up the odd `arrayList`/`setting` shuffle in `onBindViewHolder` or dropping the unused `viewHolder` cast in `canDragItem`. I'm leaving those alone so this stays a pure rename whose correctness can be checked by reading alone.

Each rename has to reach every use inside its method. In `onBindViewHolder` that means the `iconList.get` lookup inside the try, the one-based label computed as `position + 1`, and the `ClickHandler` constructed with the position. If I miss one, the code won't compile, because the old name no longer exists. In `canDragItem` the rule stays the same: only keys greater than zero can be dragged, so the add slot with key -1 stays put. In `onDragFinished` the guard keeps the same short-circuit order. The weak reference is dereferenced only when the positions differ.

Java doesn't care about parameter names when one method overrides another, so the `@Override` annotations still hold. Callers pass these arguments by position, so no call site changes. The drag-helper interface this class implements probably declares its own names for these parameters. It's worth a look to see whether they read as from and to as well, but matching them isn't required.

Behaviour is unchanged, so existing tests should pass as they are. A useful test to pin down the semantics the new names claim would check three things. First, `moveItem(from, to)` leaves the element formerly at `from` sitting at `to`, with the items in between shifted by one. Second, `onDragFinished` with equal arguments neither saves nor notifies. Third, the bound label reads `position + 1`, and `canDragItem` returns false for the add slot.